The two JPA entities mapped to last_product_summary and last_file_summary each declare the same id and the same five filter columns: bundle, collection and product logical identifiers, instrument id and target id. They also repeat the same getters, setters and column annotations. Any fix or new column has to be made twice, and the two can drift apart. The shared mapping should be defined once. Both entities must still map to their own tables with unchanged column names, and LastFileSummary must keep its file_path column.

Right now LastProductSummary implements Serializable directly. It holds six private fields with property-access annotations on the getters: @Id and @Column(name = "id", nullable = false) on getId, then bundle_logical_identifier, collection_logical_identifier, product_logical_identifier, instrument_id and target_id. LastFileSummary repeats those six exactly and adds only filePath mapped to file_path. Nothing separates them apart from the table name and that one extra column, so the duplication is plain copy-and-paste.

I am moving the six properties into a single abstract class annotated with @MappedSuperclass. It implements Serializable and carries its own serialVersionUID. Both entities extend it and keep their own @Entity and @Table. The obvious alternatives are JPA entity inheritance, using SINGLE_TABLE or TABLE_PER_CLASS, or an @Embeddable. Inheritance would make the parent a queryable entity and would change how the schema and the queries behave. That is wrong here, because these are two independent tables with no polymorphic relationship. An embeddable would change how callers reach the fields, so getId() would become something like getSummary().getId(). A mapped superclass adds no table and leaves the public getters and setters where callers already find them. The annotations stay on the getters, so the access type remains property-based and consistent across the hierarchy.

Each entity keeps its existing serialVersionUID. The superclass gets a new one. That changes the serialized form, which probably only matters if instances are serialized across versions, and that still needs a look. The now-unused imports of Serializable, Id and Column come out of LastProductSummary. LastFileSummary keeps Column for file_path. Repository or DAO code using these classes should compile unchanged, but any JPQL that names fields by string is worth checking. A test should load each entity from its table and confirm that id and all five filter columns are populated, and that file_path still maps on LastFileSummary.